The wallpaper DAO has two query methods, ILil and queryByName, that carry the same SQL text and are documented to return the same list in the same order. Keeping two copies lets them drift apart. ILil should always give exactly what queryByName gives, with one place to maintain.

WallpaperDao currently declares ILil and queryByName as two separate Room @Query methods. Both run the same statement: select from WallpaperEntity where type equals the name, ordered by _id. The class comment promises they match, but nothing enforces it. Anyone who edits one query, say to change the ordering or the filter, can forget the other, and the callers of ILil would quietly get different results. ILil is an unclear name, yet callers use it, so I keep it rather than rename call sites.

I am turning ILil into a default interface method that returns queryByName(name). That leaves queryByName as the only SQL. Room should treat a default method as a plain implementation and generate nothing for it, but I still need to check that the project's Room version and Java target accept default methods in a DAO. I also update the doc comment to describe ILil as delegating. A test should insert entities of mixed types, call both methods with one type, and assert that the lists are equal and in the same order, including for a type that has no rows.